The navigation methods on the sliding main activity have names left over from a shopping app. Examples are showShop, showArticleList, showProductCategory, showContact and showCollect. They no longer describe the screens they open (news, programs, activities, supply/demand, forum). The names should match what each screen actually is, so menu wiring is readable and easy to maintain.

The left menu listener sends each item to a method on the activity, and the method names say nothing true about the screen. For example, left_news calls showShop, left_program calls showArticleList, left_activity calls showProductCategory, left_gongqiu calls showContact and left_luntan calls showCollect. The same mismatch runs through the activity. showImage actually builds a VideoZhiboFragment and passes parameters named imageUrl and type. showGroupSearch builds an EventDetailFragment from parameters named lat and lng. I am renaming rather than adding aliases, because aliases would keep the misleading names reachable. The listener then calls showZixun, showPrograms, showActivityList, showGongqiu and showLuntan. The left_live_audio and register branches keep their current targets.

This is a behaviour-preserving rename, so each new name must point to the body the old name used to reach. The right-side listener is a risk: it already calls names like showLuntan, and that target is being renamed too (to showUserFinance). I have to update those callers in the same pass so nothing resolves to the wrong method. I also need to fix test comments that mention showProductCategory. The existing navigation tests should still pass unchanged. They pin down that each menu item opens the same fragment as before.